The settings screen tests cover most of the settings list, but job 48, unblocking someone from the blocked people list, has no test. It should be checked end to end. A person the signed-in user has blocked at the server should appear in the list. Tapping their row and confirming the dialog should unblock them at the server and open a chat with them. Without this test, a regression in the confirm dialog, the unblock request or the navigation to chat could ship unnoticed. The server-side block list would then drift from what the user chose.

The settings screens test class is Robolectric-based and signed in against a real backend. It covers jobs 41, 42, 47, 50, 51 and 53. Each test opens a fragment from a settings row through the `open<...>(R.id...)` helper, drives the views, and waits on observable effects with `waitFor`. Nothing exercises the blocked people screen. Job 48 is the gap, so I add it and update the class KDoc to list 48 and mention unblocking.

To have someone to unblock, the test has to set up state at the server: a second user who is blocked by the signed-in one. `register` and `keyPair` already exist in testsupport, so I create Bob that way. The block itself needs an arbitrary authenticated request, and the only existing helper is `me`, which is fixed to one endpoint. I add a general `Backend.call(token, method, path, body)` beside it that returns the response body as a string. The test then POSTs `/block/$bob` and later reads `/people/blocked`. I prefer this over driving the app's own block flow because it keeps the test focused on unblocking. It also makes the final check independent of the app's caching.

With the fragment open, I take its `binding.blockedPeopleList` and wait until a view holder exists at adapter position 1. My reading is that position 0 is a header or other leading row, so Bob is the first real entry at 1. That still needs a look at the adapter. If the layout differs, the click lands on the wrong row. Clicking the item view should show an AlertDialog. I fetch it with `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and press `BUTTON_POSITIVE`. The cast assumes the screen uses the appcompat dialog and not the framework one, which is worth confirming.

The confirm action probably runs asynchronously: an unblock request, then navigation. So I wait for `peekNextStartedActivity()` to be non-null before asserting. The started intent's action should be `ChatWrapperFragment`'s class name, which appears to be how this app routes to the chat. Finally, I ask the server for the blocked list and expect `qty` to be 0. That pins down both halves of the job: the server really forgot the block, and the user lands in Bob's chat.

Separately, `BlockedPeopleFragment` carries a `simpleName` field that only feeds `logTag`. I fold it into `logTag` directly. If a Java helper reads `simpleName`, it needs updating, so I will search for uses.